The Kuaishou (KS) adapter still reads the old per-identifier privacy switches on DeviceUtil: a generic "enabled" init flag, separate IMEI, IMSI, Android ID and MAC flags, and its own personal-recommend flag. The other adapters, such as TT and GDT, now read the consolidated settings: a per-SDK init switch, "limit" switches for location and device info, and one shared personalization switch. KS should follow those same settings, so that a host app controls KS the same way as the other networks and one privacy choice has the same effect on every SDK.

Today `initSdk` returns early, after logging, when `DeviceUtil.enabled` is false. Otherwise it builds a KS `SdkConfig` whose controller narrows permissions. `canReadLocation` returns false when `locationEnabled` is off. `canUsePhoneState` returns false unless `imeiEnabled`, `imsiEnabled` and `androidIdEnabled` are all on. `canUseMacAddress` returns false when `macEnabled` is off. Personal recommendation is driven by `personalRecommendEnabled`. The TT and GDT holders are moving to `isInitializeTt`/`isInitializeGdt`, `isLimitLocation`, `isLimitReadDeviceInfos` and `personalizedEnabled`. If KS is left behind, it keeps depending on switches that the rest of the SDK no longer uses.

I follow the same mapping those holders use, not a new KS-specific scheme. The init guard becomes `!DeviceUtil.isInitializeKs`, and the log message prints that value. Location is now refused when `isLimitLocation` is true, so the polarity flips: the old code tested an "enabled" flag, the new code tests a "limit" flag. Phone state and MAC are both refused when `isLimitReadDeviceInfos` is true. This matches how TT handles phone state and wifi state. One consequence is that MAC can no longer be switched off on its own; it follows the device-info limit. `setPersonalRecommend` takes `personalizedEnabled`, the same field GDT and TT read. The exception handling and the "init finish" log stay as they are. The inline comments inside the controller still talk about per-flag on/off behaviour, and they probably need rewording so they match the limit switches.

Other code still needs a look. Any caller or host configuration that sets the old DeviceUtil fields has to move to the new ones, and the KS adapters have to compile against the renamed members. A test should pin down four things. First, `KsAdSDK.init` is not called when `isInitializeKs` is false. Second, `canReadLocation` is false when `isLimitLocation` is true. Third, both `canUsePhoneState` and `canUseMacAddress` are false when `isLimitReadDeviceInfos` is true, and otherwise defer to the SDK default. Fourth, the personalization value passed to `setPersonalRecommend` equals `personalizedEnabled`.